When a user denies the storage permission while saving a line chart, nothing happens. The save silently stops until they tap save again. A plain denial should ask for the permission again. A "don't ask again" denial must not cause a request loop.

Right now onRequestPermissionsResult in LineChartActivity only acts when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In that case it calls setTimeStamp(). Anything else, whether a denial or an empty (interrupted) result, falls through and does nothing, and the comment says so on purpose. The user gets no second prompt, so the save seems to vanish. The same pattern is being changed in the other chart activities, and LineChartActivity should match them.

I plan an else branch that calls requestPermission() again. It only runs when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. Re-requesting unconditionally would be wrong. After a permanent denial the system answers at once with a denial, so the callback would loop forever. Gating on the rationale check avoids that loop. An empty result goes to the same branch, which is probably acceptable. The old comment about saving nothing until the next tap has to be updated. A test should check three things: a grant calls setTimeStamp(), a plain denial requests again, and a permanent denial does not.